On a tablet with no mobile radio, on Wi-Fi, the blood donor city list should load normally. When the server can't be reached, the blood category, donor city and single donor screens should show the "no data" view instead of an empty or stuck list.

The connectivity check the blood screens use probably asks ConnectivityManager for the mobile network's info and reads it directly. On a Wi-Fi-only device that info is null, so the check either crashes or decides the device is offline even though Wi-Fi is connected. I need to look at the shared network helper, because the directory and media screens probably rely on it too. The fix is to treat any connected network as online, not to special-case Wi-Fi. A missing mobile entry must count as "not mobile", not as an error. Separately, the failure path of each request probably never switches from the list to linNoDataFound, so a dead server leaves a blank screen.

For the tests, wifiOnly() sets TYPE_MOBILE to null and marks TYPE_WIFI as connected. Under that setup, BloodDonorActivityFirst for "a"/"A+" should still fill its adapter with 2 cities. With the stub server stopped, BloodCategoryActivity, BloodDonorActivityFirst and SingleBloodDonorActivity should each show linNoDataFound as visible and lstCatList as gone. waitForNoData checks both of these.